When playback info comes in, the media session's metadata stores every value twice: the title, subtitle and icon each go under a plain key and again under a matching "display" key. We want the session to publish only a track title, an artist and album art, so there is one place to read each value.

Right now setMetadata copies "title", "subtitle" and "icon" from the bundle into locals. It then builds a MediaMetadataCompat with six entries: TITLE and DISPLAY_TITLE hold the title, ARTIST and DISPLAY_SUBTITLE hold the subtitle, and ALBUM_ART and DISPLAY_ICON hold the bitmap. After that it calls showNotification. The display keys only repeat the same values, so I plan to keep just TITLE, ARTIST and ALBUM_ART and read them straight from the bundle. Without the locals, I have to cast the result of getParcelable to Bitmap where ALBUM_ART is set. Controllers that read the display keys probably fall back to the plain ones, but that still needs a check. The call to showNotification stays after the session metadata is set.

A missing bundle entry gives null. That null was already passed on before this change, and the builder should accept it, so nothing new is needed there. A test should build a bundle with title, subtitle and icon, call setMetadata, and check three things. First, the session metadata has TITLE, ARTIST and ALBUM_ART with those values. Second, the three display keys are not there. Third, showNotification is still called.